The chat row that shows big expressions (stickers) depends on two helpers, an animated GIF drawable wrapper and an exception logger. Both are being dropped from the project, and other classes are also moving off the logger. The row should play animated stickers with the standard GIF library's drawable, which the project already uses through `GifImageView`. Failures should go to the ordinary stack trace, so the module keeps compiling and behaves as before.

Today `EaseChatRowBigExpression` loads a big emoji in one of three ways. A resource-backed one is drawn as an animated GIF drawable built from `context.getResources()` and `emojicon.getBigIcon()`, unless the earlier branch sends it through `PicLoader`. A path-backed one is built from `emojicon.getBigIconPath()`. Each construction sits in a try that catches `IOException` and hands it to `ExceptionLogger.log`. The file already imports `pl.droidsonroids.gif.GifImageView`, so the droidsonroids library is on the classpath, and its `GifDrawable` has constructors with the same two shapes: resources plus id, and file path. Both throw `IOException`. So I can swap the type in place and keep the catch blocks as they are, without writing a local wrapper or adapter. The wrapper probably added little beyond that anyway, though that still needs a quick look before I delete it.

For logging, the other files in this sweep replace `ExceptionLogger.log` and `logException` with `printStackTrace()`, so I do the same here for consistency. The failure behaviour stays as it is: an unreadable path or a bad resource is logged and the image view is left untouched. Both `unnamed` imports go away. I also need to search for any remaining users of either helper before removing them.

A test should check three things. A valid resource GIF sets a `GifDrawable` on the view. A missing path leaves the previous drawable in place without crashing. The `PicLoader` branch stays as it was.